The sign-in coordinator builds its sign-in client through the library's real Api.AbstractClientBuilder, but it passes our own ClientSettings object and an options type from signinclient rather than the types the builder actually expects. The two sides do not line up, so the client cannot be built with the correct settings and options. The coordinator should hand the builder the library's client settings and sign-in options. The completed sign-in result should still be posted to the handler's thread, using the task that performs the sign-in and continue step.

Today SignInCoordinator types its static signInClientBuilder and its clientBuilder field as builders over signinclient.ConnectionOptions. When it connects, it calls buildClient with the context, the handler's looper, its own ClientSettings instance, clientSettings.getConnectionOptions(), and itself for both callbacks. The builder comes from SignInClientFactory.CLIENT_BUILDER and builds real clients from the library's common.internal.ClientSettings and from com.google.android.gms.signin.SignInOptions. So our settings class is the wrong type, and the options type parameter is wrong too.

I could write an adapter builder that accepts our types. The smaller fix is to change the generic parameter to SignInOptions and convert at the call site. ClientSettings gets a toLibrarySettings() conversion that carries over the account, the scopes, the per-API scope sets wrapped in zab, the popup gravity and view, both package names, the connection options, and the pending request code. The fourth argument to buildClient stays clientSettings.getConnectionOptions(). I still need to confirm that its return type is SignInOptions now, or change it as well. SignInConnection moves to Api.Client in the same way. It now sends the account through getRemoteService, wrapping it with IAccountAccessor.Stub.asInterface.

onSignInComplete still posts the response through the handler so that it is handled on the handler's thread. The runnable becomes SignInAndGoTask in place of CallbackDispatch. A test should check that buildClient receives a library ClientSettings whose account, scopes, per-API scopes and pending request code match ours. It should also check that an empty apiOptions map converts cleanly, and that onSignInComplete posts rather than running inline.